The abstract hook that subclasses of PlayMediaActivity implement to supply the layout id of the CC/Audio entry box is misspelled "getCcAudioBoc". The same typo appears in the class Javadoc's list of methods to implement. This is confusing for anyone writing a new player activity. The method and its documentation should be spelled "Box", and every existing implementation should keep compiling and behaving as it does now.

PlayMediaActivity declares a set of abstract int getters that subclasses override to hand back resource ids. In onCreate-style setup, it passes each result to findViewById. One of these getters, getCcAudioBoc, is used to look up mCCAudioBox, which is cast to a RelativeLayout. The name is a plain typo for "Box". It is repeated in the Javadoc list of methods implementors must provide, so the documentation advertises the wrong spelling too. Behaviour is fine; the problem is only readability and discoverability for people implementing the contract.

A straight rename seems right. Keeping a deprecated alias alongside the correct name would only spread the typo further inside an internal abstract contract. Because the method is abstract, every concrete subclass must be renamed in the same step or compilation breaks. PlayMediaXOPlayerActivity overrides it and returns R.id.CC_Audio_Box. Other subclasses in the hierarchy still need a look for any override or caller of the old name. There is no runtime logic to test. The real check is that the project compiles, and that the CC/Audio box is still found and non-null when the activity starts.